The Templates screen, like several sibling screens, depends on an in-house base fragment for its host activity, application context, activity field and database handle. The activity's shared dialog helper is also reached under different names on different screens. Both make the screens harder to follow and keep in step. Templates should extend the standard AndroidX fragment and get its host and context from the framework. It should use the same dialog helper field as the other screens. Behaviour must stay the same: the same title, toasts and messages, and the dialog helper is created only when none exists yet.

Today TemplatesFragment extends BaseFragment. In its view creation it gets the activity through hostActivity() and casts it to MyAppActivity, and it builds its toasts with appContext(). It writes through super.activity and super.database, so the fields that matter live in the base class. It sets the title to "Templates" and creates a DialogUtils on the activity's dialogUtils field if none is there. Later, loadTemplates and the two error paths call activity.dialogUtils.showStatus and showError.

The need is that the base class hides where the activity and database come from, and the dialog helper has no settled name. Profiles and Scanner Settings use dialogUtils, while UI Settings uses dialogHost. I am moving every screen onto androidx.fragment.app.Fragment and onto one helper, DialogHost, stored in the activity's dialogs field. Templates has to follow so that all screens share one helper instance under one name. I could keep BaseFragment as a thin wrapper over getActivity() and getContext(), but it would only add a layer over what the framework already gives. So I declare the fields on the fragment itself. Templates gets a public MyAppActivity activity and also a host field, and both are assigned from getActivity() in one statement. Probably other code, such as the click listeners, reads host, so keeping it avoids touching them. I will grep for host to confirm.

The null case must behave as before. When getActivity() returns null, only the toast appears and the bare layout comes back. The toast now uses getContext(), which can also be null in that state, so I should check how Toast.makeText copes there. When the activity exists, the title stays "Templates". The dialog helper is still created only when this.activity.dialogs is null, so a helper made earlier by another screen is reused. UI Settings replaces the helper each time instead, which I leave alone. The "Window Error: " toast and the "Please wait..." status text stay unchanged.

Other things still need a look. The fragment still calls super.initViews(root), and Fragment does not provide that, so the call has to resolve somewhere or be replaced. this.database has to resolve to a field of a type that still has what loadTemplates and the error paths need; this fragment may need its own declaration, as ScannerSettingsFragment has. On MyAppActivity, the old dialogUtils field gives way to dialogs of type DialogHost. DialogHost must offer showStatus and showError with the signatures used here. Any remaining readers of dialogUtils or dialogHost, and any remaining subclasses of BaseFragment, must move over too.

A test should pin down three things. With no activity, only the toast shows and the view has no listeners. With an activity, the title is "Templates" and an existing dialogs instance is kept rather than replaced. loadTemplates shows the "Please wait..." status through the activity's dialogs helper, and an IOException while reading the text file goes to showError with the exception's message.